The close-account eligibility view model no longer compiles against the updated shared APIs. The view container now exposes its sales product code and account as properties rather than getter and setter methods. The account loader's callbacks have also been renamed. I want this view model to work with those interfaces again, with the same behaviour as before, so the module builds alongside the other view models being migrated.

Today CloseAccountEligibilityViewModel reads the product code through viewContainer.getSalesProductCode() in four places: both analytics tracking calls, the Error state in handleFailure, and the loadEligibilityStatus call after the account loads. It stores the loaded account with viewContainer.setAccount(it). It calls closeAccountLoader.loadAccounts with named arguments accountLoadedCallback, connectionErrorCallback and errorCallback. The container and loader have moved to property access and to the parameter names success, failure and exception, so those call sites break. The fix is mechanical. I read salesProductCode and assign account as properties, and I pass the three lambdas under the new names.

I keep the mapping exact. The success lambda still stores the account and then calls loadEligibilityStatus with the hash and product code. Both failure paths still go through handleFailure, so a connection error and a generic error continue to produce the same Error state. I keep named arguments rather than switching to positional ones, so a later reorder of the loader's parameters cannot silently swap callbacks. Other view models are being moved to similar renamed APIs at the same time. A test should pin down three things: a successful load sets the container's account and triggers eligibility loading, both failure callbacks yield Error carrying the container's product code, and the analytics events forward that same code.